The resume list and extras screens extend a base class named t_2 and reach their host through short accessors, C() for the activity and D() for the context. Helper runnables and MainActivity's tab toggling use the same names. These names say nothing about what they return, so the threading and lifecycle code is hard to read and review. Both fragments and everything that touches them should use the standard androidx Fragment type and its documented way of getting the host activity and context. Behaviour should stay the same: loading, swapping, the prompts and tab visibility.

ResumeListFragment and ExtrasFragment both extend t_2, imported from androidx.fragment.app. Wherever they need the host, they call C(). In onCreateView that covers the CompatWrapper delegate, ResumeHelper, ResumeNavigator, SettingsStore, the "MyUserPrefs" lookup and the RecyclerView's adapter and layout manager. Only the AppDatabase lookup calls D(). The same C() calls appear outside the fragments, mostly to hop onto the UI thread: the n_2 runnable, ResumeListLoader and IndexedRunnable. MainActivity.setTabVisible also takes a t_2 parameter. It is unclear why the base type and accessors have these names. From how they are used, C() evidently yields the hosting AppCompatActivity and D() a Context.

I want every one of these references to use androidx.fragment.app.Fragment directly. C() becomes requireActivity() and D() becomes requireContext(), which are the names any Android developer recognises. I am choosing these over getActivity() and getContext(). Those return nullable values, and every call site dereferences the result immediately, so the nullable versions would need null checks that nothing here has today. The require variants keep the call sites one-to-one with what exists and make the assumption "the fragment is attached" explicit. I am also not adding a private helper that wraps requireActivity(). That would just bring back an opaque indirection.

This has to happen in every file at once. Once the fragments no longer extend t_2, anything typed against t_2 or calling C() on these fragments stops compiling. That includes setTabVisible, n_2's two branches for the resume query and the count, both branches of ResumeListLoader, and the prompt path in IndexedRunnable after the paywall check returns. Other files probably reference these fragments too, so I should search for any remaining C() or D() calls on them. Several sites assign the result to an AppCompatActivity variable, for example in onCreateView and ResumeListLoader. I need to check that the return type the project's Fragment gives for requireActivity() fits those declarations. If it does not, those sites need a cast or a wider type.

The main edge case is lifecycle. Work is submitted to the single-thread executor and then calls requireActivity().runOnUiThread(...) from that thread. If the fragment has been detached by then, requireActivity() throws IllegalStateException. I do not know how C() behaved when detached, so I should look at it before assuming the behaviour is identical. The ordering the class comment describes stays as it is: the load and swap persistence share one executor, and the UI notification is posted separately. The renaming does not change which thread anything runs on.

Tests should pin down the behaviour that is visible to users. With an empty database, the no-resume layout appears and the adapter is still set with an empty list. With rows present, the list fills in. Dragging to swap two items persists the new order and notifies the adapter. In ExtrasFragment, a missing "pro_version" key keeps the pro layouts visible. Switching tabs in MainActivity toggles the views' visibility. A test that detaches the fragment while a load is still queued would make clear what happens on that path.